The main page has three faults. When a certificate error dialog appears, one of its buttons lets the page load anyway. Both buttons should stop the load. When the user taps an outside link that no installed app can open, the page should stay open and usable. Today that case is not handled well, and it may take the page down. After the page's view is torn down and rebuilt, for example on detach and reattach, one press of Up should step back exactly one page in history, not several. The main page tests should describe and pin down all three behaviours.

The current SSL test, sslDialogProceedsOrCancels, builds its own SslErrorHandler inline. It expects the positive button to call proceed and the negative button to call cancel. I want the opposite contract: whatever the user taps, the handler only ever gets cancel. The login page's dialog is getting the same treatment. Its positive button now cancels, and when there is no activity it cancels straight away. The main page's dialog code probably changes to match, but I still need to confirm what it does on the positive path. I am moving the recording handler into Harness.sslHandler so that this test and the login test share one helper. That lets the SslErrorHandler import leave this file. The renamed test, sslDialogOnlyCancels, fires two errors, taps positive on the first and negative on the second, and expects two cancels.

For outside links, the existing test already checks that a foreign URL becomes an ACTION_VIEW intent. I am extending it by turning on checkActivities(true) on the application shadow. With that set, starting an activity that nothing resolves behaves the way it does on a real device. I then load the same link again and assert the activity is not finishing. The fragment's link handling has to tolerate an unresolved intent and keep the page in place. I still need to check how it reacts today when no activity is found.

The back-navigation case is the subtlest of the three. I detach and reattach MainWebFragment, then re-read fragment.webView, because the old WebView reference is stale after the view is recreated. I mark the shadow as able to go back and drive doUpdateVisitedHistory through the new client. After idling, I call onSupportNavigateUp and expect exactly one goBack invocation. My guess is that whatever wires Up to the WebView gets registered again on each view creation, so one press fires once per registration. The fix should tie that registration to the view's lifetime rather than the fragment's.

The test needs MainWebFragment imported so it can reach the fragment and its webView field. Harness.post now runs the bridge call on a separate thread, to match the fragment marshalling its download dialog onto the UI thread. These tests should keep passing once that holds.